MessageBuilder is the builder for our generated messages, but it still extends a message base, implements the unclear me3 interface and works on j02 rather than on GeneratedMessage2. The builder should be a real builder over GeneratedMessage2, so callers get a GeneratedMessage2 back from getDefaultInstanceForType.

Right now MessageBuilder extends GeneratedMessageBase and implements me3. It overrides clone to return copyBuilder() instead of Object.clone's result. getDefaultInstanceForType returns j02, and the constructor takes a j02 instance. The message schema and AdapterCache now deal in GeneratedMessage2 and defaultInstance, so this class no longer fits the type the rest of the message code uses. The fix is to extend GeneratedBuilder and to type the constructor parameter and getDefaultInstanceForType as GeneratedMessage2.

I can drop the clone override and leave it to GeneratedBuilder, on the understanding that GeneratedBuilder's clone copies the builder. I still need to confirm that in GeneratedBuilder. It also has to accept a GeneratedMessage2 in its constructor and set defaultInstance. Callers that pass j02 or cast the result to j02 probably need updating. I also need to check that nothing depended on me3. A test should check two things: clone yields a separate builder of the same type, and getDefaultInstanceForType returns the instance passed in.